The buy dialog's listener now has a give-away callback for the new gift button. Because of that, the anonymous listeners in UpdatePersonalActivity and MyPackageVM no longer compile. Both screens need to build again. Gifting stays on the dress screen, so here the give button should simply close the dialog.

The buy-dialog listener interface has probably gained an onGiveAwayClick(int num) callback. The anonymous listener in UpdatePersonalActivity only implements methods such as onCancelClick, so it is now incomplete. MyPackageVM has the same gap. I am adding a no-op onGiveAwayClick to both, with a short comment saying gifts are sent from the dress screen. I considered giving the interface method a default body instead. That would hide the callback from every implementer, so explicit overrides are clearer. The closing of the dialog probably happens in the dialog itself; I still need to confirm that, since my overrides do not dismiss anything.

Separately, showAtLocation now receives findViewById(R.id.ll_mainLayout) with an explicit cast to View. The generic return type probably cannot be inferred for that argument. A test should open the buy dialog on both screens, tap give, and check that the dialog closes without anything being sent. It should also check that the photo popup still appears at the bottom.